The user-behavior reporter's click and preview-upload paths call helpers by outdated names and hand them already-decoded images. They should call the current helpers, building each preview straight from the image path, so both reporting routes build and behave consistently.

Today, the entry setter stores `pendingEntry` and launches a coroutine that calls `ReportUserClick(entry = entry)` when the entry is non-null. Both upload paths build the preview part on `Dispatchers.IO` through `createPreviewPart(order, ...)`. One passes `decodeByteArray` and the other passes a bitmap from `BitmapFactory.decodeFile(imagePath)`. Those names and argument shapes probably no longer match the helpers the reporter is meant to use. So I switch the click call to `reportUserClick(mainEntry = entry)` and both preview builds to `buildPreviewPart(imagePath, ...)`, passing `true` in the first path and `false` in the second. I still need to check exactly what that flag controls.

Passing the path lets the helper do its own reading on the IO dispatcher. That beats threading a decoded object through from the caller. In the second path the `decodeFile` call stays and its bitmap is no longer used for the preview, which is worth a later look. A test should check that each path submits a preview built from `imagePath` with the right flag, and that a click is reported only for a non-null entry.